In tables using the sign-colouring integer cell renderer, cells that are not numbers (empty or text cells) sometimes show the negative, zero or positive colour of whichever numeric cell was drawn before them. Non-numeric cells should show the table's normal background.

The renderer calls super.getTableCellRendererComponent and then, for an unselected Number, calls setBackground with negativeColor, zeroColor or positiveColor. As far as I know, DefaultTableCellRenderer's setBackground also records the colour as its unselected background, and super reuses that stored colour on later calls. Because one renderer instance paints every cell, a sign colour applied to one numeric cell carries over to the next unselected cell that is not a Number, such as a null or a string. Selected cells are not affected, since super paints those with the table's selection background.

My fix is to remember whether the last call applied a sign colour. If it did, I call setBackground(null) before super so that the table background is used again. I don't want to clear the background on every call, because that would also wipe a background set from outside before any sign colour was applied. A test should render an unselected numeric cell and then an unselected null or non-numeric cell, and check that the second one gets the table's background. It should also check that numeric cells still get the right colour for negative, zero and positive values.